The subtitle history download updater is written against the generic `DownloadTask` type. The download work that drives it is the cloud-space download, and the text-video history updater is being moved to the space download task type as well. The subtitle updater should take that same task type, so both history screens accept the same download callbacks and build together again.

SubtitleDownloadUpdater is a Runnable that updates the subtitle history list when a download reports progress (action 0) or finishes (action 1). It keeps the task it was built with in a `task` field, and today that field and both constructors are typed as `app.request.DownloadTask`. TextVideoDownloadUpdater in the same package is switching to `SpaceDownloadTask`. The code that creates these updaters probably hands over a `SpaceDownloadTask` now, so the subtitle updater has to accept the same type. Otherwise the two history fragments disagree and the call sites stop compiling. I could widen the other callers back to `DownloadTask`, but the text-video updater already reads `fileBean` from the space task, so narrowing here is the consistent choice.

The change is limited to the import, the field type and the two constructor signatures. The `run` body should still compile, provided `SpaceDownloadTask` exposes the same members the body reads from the task, such as `fileBean`; that needs a check. I also want to look at every `new SubtitleDownloadUpdater(...)` call site to confirm each one already passes a `SpaceDownloadTask`. A test should show that a progress update and a completion still find the matching SubtitleHistory row and refresh it.